The PA command panel sets alignment on several flat components using a bare integer 0, which readers have to know means "centered" in Swing. The same habit shows up around the PA screens with split-pane orientations and table column alignments. Today the code works, but the intent is hidden behind magic numbers and is easy to get wrong when editing. Maintainers want these values written so the meaning is obvious at a glance, without any change to how the panels look or behave.

In the PA commands panel, getPanelButton and the channel controls (textChannelNumber, buttonPrevious, buttonNext) each set getLook().horizontalAlignment to the literal 0. In Swing, 0 is the value of SwingConstants.CENTER, so these components are already centered. The problem is readability only: someone skimming the code cannot tell whether 0 means left, center or "unset" without looking it up. The neighbouring PA panels have the same habit, with FlatSplitPane built from 0 or given orientation 1, and table columns given alignment codes like 0 and 2.

My fix is to replace each literal with the named Swing constant it already equals, and import SwingConstants here. I prefer this over adding a comment, like the "1: the two panels side by side" note used elsewhere, because a comment can drift from the value while a constant cannot. I also don't want project-specific alignment constants, since horizontalAlignment probably follows the Swing convention already. It's worth confirming the look field is read that way, but the value stays identical either way, so nothing renders differently.

The edge case is making sure each replacement matches the old number exactly. For this file every occurrence is 0, so CENTER is right. In the related files, 0 for a split pane is VERTICAL_SPLIT and 1 is HORIZONTAL_SPLIT. For the table columns, 2 is SwingConstants.LEFT, not RIGHT, and that is easy to mistype. Those files get the matching JSplitPane and SwingConstants imports. No behavior test is really needed, since the compiled values don't change. A check that the PA panels still lay out as before is enough, if anything.